Three request handlers in WMWebService, for commentToWifi, rateWifi and addPasswordToWifi, each carry their own copy of the check that turns the service's "false" answer into an error and any other answer into success. The three copies can drift apart. The logic should live in one place so that a later change to it is made once, with behaviour unchanged.

Each of the three anonymous WMServiceInterface callbacks has the same onResponse body. It compares value with "false", calls listener.onError() on a match, and otherwise calls listener.onResponse(true). The same comment sits above each copy. I want a single private static helper in WMWebService that takes the raw string and the ManagerInterface listener. Each onResponse then calls it. The comment moves onto the helper as its doc. I am making it static because it uses no instance state. The onError overrides of those callbacks stay as they are, since they do not repeat this decision.

This is purely structural. The comparison stays an exact, case-sensitive equals on "false", and any other string, including an empty one, still counts as success. A null value would still throw, as it does now. Other request methods in the file may have similar checks; I should grep for value.equals("false") to see whether any more can use the helper. A test should check that "false" triggers onError only, and that another value such as "true" triggers onResponse(true) only, for each of the three calls.